The user repository imports Firebase's remote config class under an alias, so the type of the remote config stream reads as a generic "RemoteConfig". That hides which SDK type it is and makes it easy to confuse with other config types. The stream's type should read as the real Firebase class.

Today the file imports FirebaseRemoteConfig renamed to RemoteConfig. The only visible use of the alias is remoteConfigStream, an Observable built by mapping projects.selected through remoteConfig(). The alias does not change behaviour. It only hides the concrete type, and another file probably uses the plain name FirebaseRemoteConfig, so the two spellings drift apart. I am dropping the alias and importing the class under its own name. The stream's declared type becomes Observable<FirebaseRemoteConfig>, which is the same type as before, so callers compile as they do now.

I am not adding a typealias or wrapper interface. That would just be the same indirection again. I need to check whether anything else in this file still refers to the bare RemoteConfig name, because it would stop resolving once the alias is gone. The related files changing alongside this one probably do the same cleanup. No behavioural test is needed. A successful compile is the check, since the runtime type stays the same.